The vCard exporter builds one-element arrays by hand whenever it sets a nickname, a phone type or an email type. When no type can be resolved, it passes an empty array. This is noisy boilerplate, and the same kind of clutter is being cleaned up across the codebase. The export code should read plainly. The vCard output must stay the same, including the fallback where a number or address is still written without a type.

Right now JVCardExporter calls setNickname with a one-element String array. It calls addTelephoneNumber and addEmail with arrays wrapping TelephoneType.find or EmailType.find. In the catch branch it passes an empty array, so the value is still written when the type lookup throws. Those parameters are probably varargs in ez-vcard. If so, the explicit arrays do nothing, and I can pass the single value, or no type at all in the fallback. I still need to confirm those signatures, because if any overload is not varargs this won't compile. Compilation would catch that. The behaviour should not change, and that is the point. I'm keeping the try/catch, and the null and empty filters on number and email stay as they are.

The same pass touches other files: dropping unused imports and the redundant duplicate null check in the importer, passing lists straight to the service create methods, inlining a UUID temporary, and removing a no-op String.format. A test should export a contact with a nickname, a typed phone and email, and an unresolvable type. It should check that all of them appear, with and without type parameters as before.